Several names across the app break Java naming conventions or carry typos. In the best-scores screen, the list field is written with a capital first letter as if it were a type. The local adapter is called mSchedule, which tells the reader nothing about what it holds. This makes the code harder to read and to search. The wanted outcome is consistent lower-camel-case, meaningful names, with no change at all in behaviour.

In BestScore, the field ListViewFichier holds the list view found by R.id.ly_presente_lisView. Because of its capital letter it looks like a class name at the places where the adapter is cast and given a new cursor. Those are the radio-button listener and the later method that reloads `listing` for the chosen archer. The adapter built in onCreate is a local called mSchedule. The name seems to be left over from some unrelated example, and it says nothing about a FileAdapter over the best-score cursor. I will rename the field to listViewFichier and the local to adapter. The field rename has to reach every use of it, meaning the findViewById assignment, setAdapter, and both setListe calls. Otherwise the class will not compile.

This is purely a rename inside the class, so there is no new behaviour to test. The same adapter instance is still fetched through getAdapter() and updated with setListe. Other classes get the same clean-up: TVtitre, compoud, adpter, MainCible, FlecheButon and similar. The field is private, so nothing outside BestScore should refer to it, but a quick search is worth doing. Success means a clean build plus a manual check that the best-score list still fills and still switches between all archers and a single archer.